The Alipay auth flow writes the full request payload and the assembled auth parameter string, including order info, to the error log. Those details shouldn't land in device logs. Keep the log markers so the flow can still be traced, but stop printing the payload and parameters.

In AlipayAuthHelper, just before the request goes out through postQfqDataWithPath, the code logs a decrypted prefix concatenated with jsonObject.toString(). Later, once authParams is extended with orderInfo, it logs the same kind of prefix concatenated with authParams. So every run dumps the whole request body into logcat at error level, and runs that take the else branch also dump the final auth string. I'll keep both Log.e calls with their existing prefixes and just drop the appended jsonObject and authParams. That keeps the log points where they are, so someone reading logs can still tell which step ran.

I'm not removing the calls or gating them behind a debug flag, because this is a narrow fix and nothing visible to me points to an existing flag for this. The JSON still gets built and posted unchanged, and authParams is still passed on to the auth runnable, so behaviour stays the same. A test should check that neither log message contains the payload or orderInfo, and that the request body and authParams are unchanged.